Our test javadocs and inline comments cite issue numbers such as "(issue 64)" and "Issue 58:". Those references mean nothing to a reader of the code, and they go stale once the tracker moves on. Each test's comment should describe only the behaviour it pins down, with the issue tags gone.

In the nearby jobs test class, two javadocs carry tracker references. The one on job28_findGroupsRefreshEnds says "Job 28 on (issue 64)", and the one on the nearby search follow test says "Job 28 on (issue 66)". The actual behaviour is already described in the rest of each sentence: the refresh of 找社群's recommended groups (CA 1575) ends, and 关注 on the more sheet follows the user and then offers 取消关注. The issue numbers add nothing. I keep the "Job 28 on" prefix, because it names the job sequence the test belongs to, and I drop only the parenthetical issue tag.

The same pattern shows up across the other job test classes: message, relation, cert, group, wallet and social rules. I apply the same cleanup there and in any further files. That covers leading "Issue N:" phrases, parenthetical tags and trailing "// issue N" comments. Where a job or step number like "42:" or "36:" stays, it keeps its meaning. This is a comment-only change, so no test logic or assertion changes and no new test is needed.